The live room presenter still reaches its collaborators through provider accessors that are being retired: a dedicated live manager, an activity API and a common API. The other chat and live presenters are moving to one consolidated provider surface, so this presenter is the holdout. It needs to follow the same routing. Otherwise it will not build once the old accessors go, and room gifts, red packets, banners, air drops, uploads and beauty settings risk behaving differently here than in the rest of the app. The visible live-room behaviour should stay as it is today.

Today `LivePresenter` spreads its dependencies over three provider accessors. `getLiveManager()` handles cleanup in `release()`, records red packets, adds room gifts and supplies the `BeautyManager` through `getRoomService()`. `getActivityApi()` fetches and receives air drops. `getCommonApi()` opens red packets, uploads the snapshot file for "agora" and fetches the "live_room" banners. The sibling presenters, `LiveRoomPresenter` and `GroupChatPresenter`, are already moving to a smaller set of accessors. Network calls go to `getSocialApi()` and `getMiscApi()`, along with other accessors such as `getChatApi()`, `getVideoChatApi()`, `getRoomApi()` and `getGiftApi()`. Anything that touches the on-screen overlay goes to `getBaseHomeActivity()`. Leaving this presenter on the old accessors would pin them in place and keep two parallel paths for the same effects.

I plan a one-for-one mapping that copies what the siblings do, so the three presenters stay consistent. Room-gift display goes to `showGiftAlt(gift)`. Both red-packet recording sites go to `sendRedPacket(...)`. Teardown in `release()` goes to `resetTopView()`. Air drops go to `getSocialApi()`: `fetchAirDropActivities` keeps its name and the receive call becomes `fetchAirDrop`, which is the same call the other `LiveRoomPresenter` already uses. Red-packet opening and banners go to `getMiscApi()`. The upload inside the background `Runnable` moves to `getMiscApi().computeToken(path, "agora")`. I could have kept a thin local wrapper around the old manager, but that would keep exactly the indirection the siblings are shedding.

Some of the new names do not describe their job well. `computeToken` is unclear for something whose result the code treats as `fileOssUrl`, so I still need to confirm it uploads synchronously and returns the OSS URL or an empty value, the way the old `uploadFile` did. The code after it deletes the local copy and relies on that string. `resetTopView()` in `release()` is a softer word than the old manager's `release()`. I need to check that it actually drops whatever room-level state the live manager held, such as queued gifts and recorded red packets. If it does not, a later room could see stale overlays.

There are a few edge cases. Red packets reach `sendRedPacket` from two places: after a successful open, and from the socket "red" branch when a packet was already opened or is not meant to be shown. Both paths need the same handling they had under `recordRedPacket`, so the overlay must not pop up a packet the user has already opened. The room-gift path is still gated on `gift.isRoomGift()` and a matching `getRoom_id()`, so only the routing target changes, not which gifts qualify. `getRoomService()` now depends on the home activity being available. I should check what `getBaseHomeActivity()` returns when the live screen is reached without it.

The other presenters are changing alongside this one. I should also look for anything else in the project that still calls `getLiveManager`, `getActivityApi` or `getCommonApi` before those accessors are deleted. The callback types `RequestCallback<AirDropActivities>`, `RequestCallback<AirDrop>`, `RequestCallback<RedPacket>` and `RequestCallback<BannerListP>` stay the same, so the bodies of `dataCallback` stay untouched.

A test should pin down several things. `release()` clears the top overlay. A successful `openRedPacket` both shows the packet and forwards it to the home activity. A "red" socket message that is not shown still gets forwarded. A room gift for the current room is forwarded while one for another room is not. Banner and air-drop loads hit the new APIs with the "live_room" and "room" arguments unchanged. For the upload, the test should check that a returned URL is passed on and that the temporary file handling after it is unaffected.